The singleton that hands organization choices from sign-in to the UI and waits for the user's pick is still called ClinicChooser. That name should change to match the project's naming, and every caller (the clinic-selection row here, sign-in, onboarding) must keep compiling and behaving exactly as before.

In this composable, each clinic row remembers an onSelect callback keyed on clinicId. The callback completes ClinicChooser.choice with that id, and that completion resumes the sign-in suspended in choose. The object is being renamed to UploadCoordinator, with its members choices, choice and choose left as they are. So this file only needs its import and the callback target switched to UploadCoordinator.choice, plus the comment that names the waiting sign-in. The remember logic keyed on changedInstance(clinicId) and the null-safe complete call stay untouched.

Other callers also need updating: the choose call in ApiClient, the collectAsState over getChoices in onboarding, and the state-machine class that references the object. I should also grep for any stray ClinicChooser references. This is a rename only, so no new test is needed. An existing flow test should still show that tapping a row resumes sign-in with that row's id, and that a null choice is a no-op.